On the rush-purchase product page, tapping buy with the quantity box cleared crashes the app, because the empty text cannot be turned into a number. It should show the usual "最少购买N件" hint and stay on the page. Separately, the product-detail web page currently loads every kind of http resource inside the https page. Only passive content such as images should still load there, so the page's description keeps rendering.

The buy check reads productNumText, passes the text straight to Integer.parseInt, and then tests against maxNum first and minNum second. When the user deletes the quantity, the text is empty and parseInt throws, which crashes the app before either toast can appear. An empty quantity means "less than the minimum", so I return early with the same "最少购买" + minNum + "件" toast the lower-bound branch already uses, instead of inventing a new message or quietly defaulting to minNum. TextUtils.isEmpty covers both null and "". Other unparseable text, such as a digit string too long for an int, would still reach parseInt, so the field's input constraints still need a look. A test should check that empty input shows the minimum toast and never reaches settlement, and that 12, 1 and 5 with minNum 2 and maxNum 10 behave as the comment says.

For the WebView, the guarded call passes the literal 0, which is MIXED_CONTENT_ALWAYS_ALLOW, so http scripts load inside the https page too. I switch to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and use the named constant so the intent is readable. That still lets http images through, which the product description probably depends on. The LOLLIPOP guard stays because the method only exists from API 21, and I update its comment to match the new behaviour.